The post editor's item-type updater, which sets the current section's item to HEADER for kind 0 and to TEXT otherwise, holds its UI state and produces its return value through short names whose meaning is unclear. This makes the class hard to read, hard to check against the Compose runtime and Kotlin standard library, and out of step with the other post editor content classes being cleaned up. The class should refer to the standard Compose mutable state type and Kotlin's Unit directly, and behave exactly as it does today.

Today ItemTypeUpdater implements Function0 and keeps five state holders: $typeState, $titleState, $headerState, $textState and $selectedState. All five are typed as b0_2 and are passed through the constructor together with the view model and an int kind. In both branches, invoke calls updateItemType on the view model, sets $headerState to the chosen ItemTextType and returns C_2.a. The code only uses getValue and setValue on these holders, which probably match Compose's MutableState, and C_2.a is used as the Unit result. Because neither name says what it is, a reader has to look them up each time.

I want to type the fields and constructor parameters as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE from both branches. I will replace the old imports with MutableState and Unit. The other post editor content classes are getting the same treatment: MutableState in TimeSetter and ServingsUpdateContinuation, and Function1, Function2, Composer and Unit in ToolbarStateUpdater. I will match their style, fully qualified names included, so the package stays uniform. The obvious alternative is to leave the opaque names and add comments explaining them. That would leave the class still typed against names nobody can check, so I am not taking it.

Behaviour must not move at all. The two branches are meant to mirror each other, as the code's own comment says, so I will edit both in the same way. Constructor parameter order stays as it is, because callers pass several same-typed states by position and a reorder would silently swap them. I still need to check that every caller already passes real MutableState instances. A test should confirm two things. For kind 0 and for another kind, updateItemType receives the expected ItemTextType and $headerState ends up holding it. And invoke returns Unit.INSTANCE.